Several things in the news list misbehave. A pull-to-refresh that brings nothing new never says "No new news". A recycled row keeps showing the previous story's picture while its own picture loads. A group's child article shows no time, and liking it ends in a "Network error" toast. Opening a joke's comments from the list does not scroll to the first comment. Sharing a joke to Weibo sends the joke's title instead of its text. These should all work as the list suggests, and the list tests should cover each case.

I am working through these list problems one at a time, and for each I want a test in NewsListViewTest that fails today. The current tests are too weak to catch any of them. The row test only waits for the server to report a hit on img/ship.png, which says nothing about what the ImageView shows. The refresh test publishes a story before its first pull, so it never tests an empty pull. The feedback test only likes n3. The joke test stops at checking the extras of the started intents.

The image problem is in ImageLoader. When the bitmap is already cached it sets it at once. Otherwise it records the view in targets and starts a LoadTask if that key is not already loading, but it never clears the view. A recycled ImageView therefore keeps the old story's bitmap until the new one arrives. The fix is to set a null drawable before loading. To test it, I wait until the row's news_image holds a BitmapDrawable, then call the adapter's getView for n5 with that same row as convertView. The drawable must then no longer be the same object. Checking for null would be too strict, because n5's picture might already be cached.

For refresh, RefreshListener starts a fetch only when the source is not already loading. The "No new news" tip depends on the list's loaded state, which a fresh pull never resets. Resetting it with NewsListView.setDataLoaded(list, false) before the fetch, inside that same guard, probably lets showLoadingTip report an empty result correctly. In the test, I pull once right after launch and expect "No new news", then publish n8 and expect "New stories: 1" as before.

The group child article, g1a, needs a look in the adapter and in the like request. Its time text is empty, and its like probably sends something the server rejects or reads the answer badly, which leads to the network-error toast. In the test, I check that news_time is not empty, open the panel, and like it. Then I wait for one news/like hit, give the answer a moment to arrive, idle the main looper, and assert that there is no latest toast. Because this adds a like before the n3 like, the later wait becomes two hits.

The joke page gets scroll_to_comment, but nothing acts on it. The natural place is ActionResultListener, where the comment request finishes and the list contents exist. There I clear activity.scrollToComment so the scroll happens only once, then go from the header count to the first item that is a Comment and select it. Scrolling in onCreate would not work, because the comments are not there yet. For the test, I add twelve comments through ApiTask so the page can actually scroll, build JokeActivity from the intent, and wait for the first visible position to be 2. Position 2 is the first comment, after the joke and the hot title.

For sharing, ShareAppActivity builds the Weibo text from news.title. For display type 10, the joke's text is in content, and the title is probably empty or generic. I use content when the type is 10 and content is not empty, and fall back to the title otherwise, for both the subject and the body. Tencent Weibo goes through the same branch. The test builds ShareAppActivity, clicks the first channel button, takes the EXTRA_INTENT out of the chooser, and checks that the text starts with the joke's opening words. That assumes the first button is a Weibo channel, which I should confirm in the layout.